The local network screen's view model no longer builds against the current profile session and UI state types. It should compile again and behave as before: the effective device tier follows the performance mode setting, and the screen opens with empty results and a search already running.

Right now `effectiveTier` maps each `performanceModeFlow` value straight into `AppModeResolver.resolve`. The initial `UiState` is built from bare `emptyList()` and `emptyMap()` calls, followed by `false`, `true` (a search starts right away) and four nulls. Probably the flow's element type is no longer statically `Boolean?`, so the call no longer resolves. The empty collections likely no longer infer their element types either. I'll cast the emitted value to `Boolean?` and give the empty collections explicit types: `ConnectionTarget`, a `String` to `app.backup2.ReachabilityStatus` map, and `Any?`. I could retype the flow inside `ProfileSession` instead, but that flow is shared. The browser and series view models apply the same cast, so I'll stay consistent with them.

The initial tier still comes from `getPerformanceMode()`. A null mode casts cleanly. A value of some other type would fail at runtime rather than at compile time. A test should check that the first tier equals the resolver's result for `getPerformanceMode()` and that the tier updates when the flow emits. It should also check that the initial state has empty collections and the search flag set.